On list types that never get a user list (such as Micer_Friends_List and Multi_Micer_List), or before the first load has set the list up, a pull-to-refresh gesture never finishes. The refresh indicator keeps spinning. A pull should always end cleanly, even when there is nothing to reload.

Right now refreshData only does work when mUserList is non-null: it sets isPullDown and calls mUserList.refreshPage(). Completion of the pull probably comes back through the list's result path. When mUserList is null, nothing happens at all. That null case covers the time before initData has built the list, and it also covers types that initData has no case for, such as Micer_Friends_List and Multi_Micer_List. So in those cases nothing ever calls mRefreshListView.onRefreshComplete(), and the pull indicator stays stuck.

I'll add an else branch that calls mRefreshListView.onRefreshComplete() directly. I won't create a placeholder list for those types, because that would mean inventing requests for them. I also won't hide the pull gesture for them, because that doesn't cover the window before initData runs. I still need to check that mRefreshListView is always set before refreshData can be reached. The Javadoc on refreshData and on initData both say it "does nothing" in the null case, and both need rewording. A test should pull on a list-less type and confirm the refresh completes, and should confirm that isPullDown stays unset in that case.